The secondary user list adapter no longer lines up with its row layouts. It still refers to view names that the layouts' generated bindings probably no longer provide, so the screen fails to build. The rows should keep their current behaviour: the display row opens on tap, and the edit row's remove icon shows, hides and responds as it does now.

Right now the display row in `SecondaryUserAdapter` attaches an `AdapterClickListener(this, position, 3)` to `binding.clickableView`. It already tints `binding.iconView` with `maintenance_expand_color`. The edit row uses `binding.removeIcon` in three places. It shows that icon when `vehicleStatusId` is null or anything other than 1, and hides it otherwise. It also attaches a `MultiActionClickListener(this, position, 3)` to it. The row layouts probably now use more generic ids, so the bindings expose `rootContainer` and `iconView` in place of those two names. The pin settings listener's move from `fingerprintSwitch` to `switchView` looks like part of the same rename, but I still need to check the layout XML to confirm which view each new name points to. In particular, `rootContainer` must be the whole tappable row and not an inner view.

I could rename the ids back in the layouts or fall back to `findViewById`. That would split naming across screens that share these layouts and lose the typed bindings, so I'll point the adapter at the new binding properties instead. Nothing about the behaviour should change. The position is still captured at bind time, action 3 stays the same, and the null-or-not-1 visibility rule stays the same. A test should check three things. Tapping the row fires action 3 with the bound position. The edit icon is visible for a null status and for 2, and gone for 1. Tapping that icon calls the multi-action handler with action 3.